The component style screen keeps its typed view binding in a public field named `binding2`. The "2" suggests a second binding exists, but there is only one, so readers of the activity and of its tests are misled. The screen's typed binding should be reachable under a plain, self-explanatory name, with no change in behaviour.

In ComponentStyleActivity, `handleIntent` casts the base class's `dataBinding` to ActivityComponentStyleBinding and stores it in the public field `binding2`. Later, `initViews` reads that field to adjust the status bar margin and to give the recycler view a ComponentColorAdapter and a six-column GridLayoutManager. Nothing about the "2" reflects a second binding, so I'm renaming the field to `binding`. I could make it private and add a getter, but the field is public and a test already reads it directly, so a straight rename keeps the change small. The Javadoc that explains the ordering between `handleIntent` and `initViews` also names the field, so it needs updating. Whether TimeBaseActivity has a member of its own called `binding` still needs a look, to rule out shadowing.

The field is public, so every outside reference has to move with it. BindingListAdapterTest reads `screen.binding2.recyclerView`, and I'll switch that to `binding`. A project-wide search for `binding2` should catch any other users. No behaviour changes. The existing test, which checks that the recycler view's adapter is a ComponentColorAdapter after setup, is enough to confirm the rename and that `handleIntent` still runs before `initViews`.